Opening project details (and similar routes) builds the router request through a class with the unclear name `g.u.a.a.d.c_2`. No reader can tell what it is or what it does. The call sites should use a clearly named request type, with navigation behaving exactly as before.

In `openProjectDetail`, the fragment builds a `DefaultUriRequest` by calling `new g.u.a.a.d.c_2(this, "/start_project_details")`. It puts `projectId` as an extra and passes the request to `Router.startUri`. The fully qualified name `g.u.a.a.d.c_2` hides what the class is. The same construction shows up across many fragments for several routes: project details, map, report, hot list and add list. So the fix should be one shared request class with a readable name, `router.request.PostcardRequest`, used everywhere.

I am keeping the constructor shape (fragment, path) and the `DefaultUriRequest` static type. That way `putExtra`, `activityRequestCode(111)` and `Router.startUri` stay untouched, which matters because onActivityResult checks that request code. Some files use an import and others use the fully qualified name, so each needs the new import. I still need to check that `PostcardRequest` extends `DefaultUriRequest` and keeps the same fragment-based start behaviour as `c_2`. A test should confirm that the route path and the `projectId` extra arrive at the details page unchanged.